In GameView, the two scene fields are named the wrong way round. `board` holds the MainMenuScene and `menuScreen` holds the GameScreen. Anyone reading applyMessage, or the tests and the quit-confirm dialog that reach into these fields, has to translate the names in their head. That has already made the 302/303 switching hard to follow. Please rename the two fields so each name says which scene it holds. Keep behaviour exactly as it is, and update every place that refers to them, including the tests that look the fields up by their string names.

GameView keeps two scene instances and swaps `scene` between them in applyMessage. Case 302 clears `scene`, calls onHide on the GameScreen, releases the MainMenuScene's images, pauses CrossPromo, then sets `scene` to the GameScreen and loads it. Case 303 does the reverse: it reloads the main menu's images, releases CrossPromo's, calls onShow on the GameScreen and sets `scene` to the main menu. Initialisation calls setMsgId(303), so the first real frame lands on the main menu. The trouble is the field names. The MainMenuScene is called `board` and the GameScreen is called `menuScreen`, which is close to the opposite of what each one is. The class comment and the applyMessage comment repeat the misleading names. So a line like "scene = menuScreen" in the 302 branch reads as returning to a menu, when it actually starts gameplay.

The fix is a plain rename: `board` becomes `mainMenu` and `menuScreen` becomes `gameScreen`, matching their types. I could rename the classes instead, or just add comments, but the types already describe the scenes correctly; only the field names are wrong. Comments alone would still leave the confusing names at every use. The fields stay package-private with the same types. Construction order, the setListener call and the message ids stay as they are. I'll reword the class and method comments so they use the new names and still describe the same 302/303 behaviour.

The risky part is callers outside this file. QuitConfirmListener reads `activity.gameView.menuScreen` directly, so it has to change or it won't compile. Tests are worse in two ways. PlayTest and StartUpTest use `d.view.board`, `d.view.menuScreen` and `d.view.scene` directly, so the compiler will flag them. PackFlowTest and MainMenuTest, though, read the fields through GameDriver.field with string names like "board" and "menuScreen". Those would still compile and only fail at runtime. I need to search for the old names as string literals too, not only as identifiers. LevelDataTest also holds `d.view.menuScreen`. Any other reflective access probably needs a look as well.

No new behaviour needs testing. The existing tests should pin down the same facts under the new names. After startup, `scene` is the same object as `mainMenu`. Setting screen state 302 with state 65 makes `scene` identical to `gameScreen`. Going back through the pause menu or the result screen leaves `scene` as `mainMenu` again. If those assertSame checks and the reflective lookups all pass, the rename is complete.